The refresh layout field in RecyclerRefreshBinding is called refreshLayout, but the layout id for the view is smartRefreshLayout. Subclasses and callers that expect a field matching the id will not compile or will read the wrong name. The field should match the view id.

RecyclerRefreshBinding keeps final public fields for recyclerView, refreshLayout and footerLayout, and fills them from its constructor. Binding fields normally take their names from the view ids. A new subclass maps R.id.smartRefreshLayout into its bindings array and passes that view up through the super constructor. Code written against that id will expect a field named smartRefreshLayout, so the base class name no longer matches. The fix is to rename the field, the constructor parameter and the assignment together. I am keeping the constructor's argument order (recyclerView, refresh layout, footerLayout) the same so that existing subclass calls still line up by position.

The harder part is everything outside this class. Any code that reads binding.refreshLayout has to move to binding.smartRefreshLayout, so I need to search the project for it. I also need to check that the layout XML really uses the id smartRefreshLayout. A test should inflate the layout with the subclass and confirm that smartRefreshLayout is the SmartRefreshLayout instance found by that id.